Copying a CompileLookupExpression today yields an incomplete object. The copy keeps the type provider, default value, domain, logical op and output value, but loses indices, schema, collation and the field dependency and output sets. A copied lookup expression should carry all of this state so it behaves like the original.

Right now copy() builds a new CompileLookupExpression and transfers only the type provider, default value, domain, logical op and output value. Its own comment admits that indices, schema, field sets and collation stay unset. Any caller that copies an expression and then evaluates it, or asks it for dependencies, probably gets empty sets and a null schema, collation and indices. I want copy() to carry that state too.

Child objects such as domain, schema and indices can stay shared. That matches how the existing fields are already handled, and it avoids needing a deep clone of each. The field sets are different. The copy already owns its own sets through getFieldDependencies() and getFieldOutputs(), so I use addAll to fill them instead of swapping in the original's collections. That way a later change to one expression's dependencies does not leak into the other. I set indices and schema directly on the fields, since this is the same class. A test should copy a fully populated expression, check that every property matches, and check that changing the copy's field sets leaves the original's sets alone.